Resuming a partly downloaded episode breaks when the server ignores the Range request and sends the whole file with a 200. The new body is written after the bytes already on disk, so the saved episode comes out corrupted. Separately, pausing an episode while nothing is downloading leaves the download service stuck in the foreground. Both need fixing: a resumed download should end up byte-for-byte identical to the source whatever the server does, and a pause with no active download should release the foreground state. Tests should cover both cases.

The test's big-file server always honours Range. It parses the start offset and replies 206 with the rest of the body, so no test sees a server that ignores ranges. In Download.run the writer seeks the RandomAccessFile to mTotalDownloaded and appends whatever arrives. With a 200 response carrying the full body, the existing prefix ends up duplicated. The fix in Download resets mTotalDownloaded to 0 when the response code is not HTTP_PARTIAL, so the body is written from the start of the file. I prefer that to refusing to resume, because the full body is already arriving and can be used as is.

To cover it, I give the handler a volatile mNoRanges flag. It has to be volatile because the HttpServer thread reads it. When set, the handler treats every request as starting at 0 and answers 200. The flag defaults to false, and JUnit builds a fresh instance per test, so the other tests keep their range behaviour. The new test serves mTone, pre-writes its first 1000 bytes to the episode file, starts a DOWNLOAD, and waits for status 3 with no active download. It then asserts that the file equals mTone exactly. The 1000-byte prefix is shorter than the body, so the full rewrite covers every existing byte and the equality check measures only the seek behaviour.

For pause, the service's PAUSE branch with no running download sets DOWNLOAD_STATUS to 2 but never leaves the foreground it entered. I add stopForeground(true) there. In allDownloadsTab, the pause of b happens after a has finished, which is exactly that case. So right after it I assert shadowOf(service).isForegroundStopped(). That pins the behaviour without writing a separate test.